Backward traversal in DefaultGraph2DTraversal is only half backward. When a traversal is requested in the reverse direction, edges and nodes (in the plain, non-hierarchic order) are still visited first to last. Only the item order inside a single edge is flipped. Code that relies on reverse order, for example hit-testing from topmost to bottommost, then sees elements in the wrong order. Backward traversal should visit edges, and nodes in plain graph order, from last to first, exactly mirroring the forward order.

Right now EdgeIterator takes graph.edges() and always calls cursor.next() in its fill step. The forward flag only decides the order in which one edge's items are added, which the class comment says outright. The plain-order NodeIterator constructor wraps graph.nodes() in Cursors.createIterator no matter which direction is asked for. So the backward direction never reverses the sequence of graph elements, and that is the cause of the bug.

For edges the fix is cheap and allocation-free because the cursor can move both ways. If the direction is not forward, I move it to the end with toLast() in the constructor, then step with prev() instead of next(). The existing cursor.ok() check still marks the end in both directions, and the per-edge item ordering stays as it is. For nodes, the plain path goes through a generic Iterator built from a cursor. Changing the shared private constructor that takes an Iterator would touch the hierarchic path too. Instead I copy the nodes into a NodeList, reverse it, and hand its cursor to the same factory. This costs one list copy per backward traversal, which seems acceptable. Whether the hierarchic branch already handles direction still needs a separate look. The EdgeIterator comment must be updated to say direction now affects edge order as well.

Edge cases: an empty graph, where toLast leaves the cursor not ok and nothing is produced, and a single edge or node. A test should build a graph with several nodes and edges and assert that the backward order is exactly the forward order reversed, both at the element level and for items within an edge.